The limit-reached chat message no longer fits the rest of the chat domain. It still matches on allowance results and model names that no longer exist, and it still returns its result through an unclear wrapper. Passing results should produce no message at all. Each limit case should keep its wording, emoji and analytics reason, but the text should appear in the chat one character at a time, like other system messages, instead of arriving as a single fixed value. Until this is fixed, the use case is out of step with the allowance check and the message model it depends on.

Right now getLimitReachedMessage matches on allowance results named Allowed, Gpt35FreeMsgLimitExceeded, Gpt4DailyMsgLimitExceeded, ImageGenerationLimitExceeded, YouTubeTranscriptLimitExceeded, DocMasterLimitExceeded and TooManyTokens. It matches models as GptModel.GPT_4 and GptModel.GPT_3_5. The allowance check now returns PASS_FREE, PASS_PRO, GPT_FREE_LIMIT, GPT4_DAILY_PRO_LIMIT, SHOW_NORMAL_BANNER and similar values, and the model enum uses GPT35, GPT4, GPT4O and CLAUDE. The old branch names no longer line up with any of that. The "allowed" and fallback paths also return zk.o_2(EmptyBlock(2)), and the limit path returns zk.o_2(LimitReached(...)). Both are unclear constructs, and only the limit path's wrapper carries a content holder.

My first step is a rename in the when. Allowed becomes PASS_FREE and PASS_PRO together, since both mean "no message." The free-limit case becomes GPT_FREE_LIMIT, and the others become GPT4_DAILY_PRO_LIMIT, IMAGE_FREE_LIMIT, YOUTUBE_HISTORY_LIMIT, DOC_MASTER_HISTORY_LIMIT and TOO_MANY_TOKENS. The model checks inside the free-limit and token cases switch to GPT4 and GPT35. The mapping stays as it is: the reason follows the selected model, not the message type, so GPT-4 still yields the GPT4 reason under the free-limit message, and any other model yields null. Types, string resources and the emoji override for the GPT-4 daily case stay exactly as they are.

For the no-message paths I return emptyFlow(). That states the intent directly and means collectors get nothing. The other choice would be a flow builder that emits nothing, which adds noise without any benefit. SHOW_NORMAL_BANNER is not listed, so it lands in the else branch and also gets an empty flow. That seems right, because the banner is shown somewhere else. The doc comment needs to say "empty flow" instead of naming the old placeholder.

For the message itself I wrap the existing typeSystemMessage helper in flow { }. The helper already appends one character at a time to a buffer holder, emits a SystemMessage with a still-typing flag, and waits between characters. That matches what the content holder was always for. The helper is being adjusted alongside this so that it works on FlowCollector<SystemMessage> and takes a non-null previous-text holder for the emoji. Most importantly, it takes a nullable LimitReachedReason. Without that, the YouTube and DocMaster cases, which pass null, and the unknown-model fallbacks would not type-check. The holder comment also changes, because content is now typed out instead of being handed over as-is.

Some edge cases follow from the helper's behaviour. An empty string resource emits nothing, so the flow simply completes. Because content starts empty, only the emission for the last character has the typing flag set to false. I need to confirm that callers don't expect exactly one emission per limit. If they previously read a single LimitReached value, they now get a stream of partial messages and must treat the last one as final. I'll check the collectors for that and update them if needed.

Tests should pin several things down. PASS_FREE, PASS_PRO and SHOW_NORMAL_BANNER should all give flows that emit nothing. For GPT_FREE_LIMIT and TOO_MANY_TOKENS, GPT4 should map to the GPT4 reason, GPT35 to GPT35, and CLAUDE or GPT4O to null. Each limit case should produce one emission per character of the mocked string, with the text growing as a prefix, and only the final emission marked as done. The default emoji should be the rocket, while the GPT-4 daily case uses the robot. Running the tests with a test dispatcher will skip the per-character delay.